GoogleAuth handles a successful sign-in with its own inline lambda, while a shared callback class already exists for this. Several other screens also wire activity results and pull-to-refresh through their own lambdas. I want this glue kept in one place so it is easier to follow and maintain.

Today, GoogleAuth's beginSignIn success handler is a lambda. It wraps the pending intent's IntentSender in an IntentSenderRequest and passes it to signInLauncher. Failures already go to MultiCallbackListener with code 6. ActivityCallbacks is documented as GoogleAuth's success listener, so the lambda probably duplicates its onSuccess. The other screens keep separate lambdas. I'm extending ActivityCallbacks so it also handles results and refreshes. Each host gets a small static entry point, and a requestCode picks which one is called. This follows the existing MultiCallbackListener style rather than adding a class per screen. GoogleAuth then passes ActivityCallbacks with code 4.

The risk is the casts. Each switch casts host to the type its branch expects. Any code not matched in onActivityResult, including 4, is treated as TradeApplyActivity, so a wrong pairing throws ClassCastException. GoogleAuth must only be used as a success listener. I still need to check that onSuccess can reach signInLauncher, and whether the IntentSenderRequest import in GoogleAuth becomes unused. Tests should confirm that success launches the sign-in intent, that failure still reaches code 6, and that each code reaches its intended host method.